The assess detail screen now lives in the ui.assess package as GoAssessDetailActivity, and the old ClassEvaluationDetialActivity in activity.assess is being retired. ClassEndEvaluationDetialPagerAdapter still refers to the old class, so it needs to follow the move for the old screen to be dropped cleanly.

ClassEndEvaluationDetialPagerAdapter imports com.bratanor.xst.activity.assess.ClassEvaluationDetialActivity and keeps a package-private field of that type named activity. The other pager adapters in this package (MsgDetialPagerAdapter and ClassEvaluationDetialNewPagerAdapter) are moving that same field to com.bratanor.xst.ui.assess.activity.GoAssessDetailActivity. Leaving this adapter on the old type would keep the retired class referenced, and it would stop compiling once that class is deleted.

I'll swap the import and the field's type to GoAssessDetailActivity and leave the constructor, fragment list and CommentedDetialVo handling as they are. Any code that assigns or reads activity still needs a look: a caller that passes a ClassEvaluationDetialActivity, or a method it calls on the field, has to exist on the new class. A build is the main check. A quick pass through the class-end evaluation detail tabs would confirm the fragments still load.